Two home-screen test classes, MainActivityTest and MainQdzyActivityTest, each spell out the same back-key check step for step. The check: the first back press shows the "再按一次退出程序" hint and leaves the process alive, and a second press kills it. Keeping two copies in step is error-prone. The check should live once in the shared test base, so both home screens are verified the same way.

Today each backTwiceLeaves test builds a KEYCODE_BACK down event and asserts that onKeyDown returns true on the first press. It then asserts the toast reads "再按一次退出程序" and that ShadowProcess.wasKilled(Process.myPid()) is still false. It presses back again and asserts the pid is now recorded as killed, because Robolectric's killProcess only records it. The two copies are identical apart from the activity type. Each test also carries its own imports of KeyEvent, Process, ShadowProcess and assertFalse only for this. Both classes already extend AppTestBase and use its toast() helper, so the base class is the natural home.

I'll add a protected static helper to AppTestBase that takes a plain Activity, since only onKeyDown is needed. I'm choosing that over a base method tied to a home() factory, because each test gets its activity from home() with its own concrete type. The helper returns nothing and simply asserts. The tests shrink to calling it. Their now-unused imports go, while assertEquals, assertTrue and assertNull stay for their other tests. The base class gains the JUnit asserts, Process, KeyEvent and ShadowProcess imports. Nothing about the test's meaning changes: the 2-second window is only described in the doc comment and is not exercised.